The shadow setters on StickerRenderer take a boolean parameter named `s`, which says nothing about what it means at the call site or in the body. Give it a descriptive name so the shadow logic reads clearly. Behaviour must stay exactly the same.

In StickerRenderer, setShadowEnabled and setShadowWithColor both take a one-letter boolean `s`. It is stored into `shadow` and then tested to decide whether the cached shadow bitmap gets recycled. In setShadowWithColor that test is `!s || (s && this.shadowColor != color)`, which is hard to scan. Renaming `s` to `enabled` makes it read as "turning off, or on with a different colour". That matches the comment above it. The same cleanup is underway in the subclasses, which are losing names like `bitmap3`, `padding2` and `tembitmap`.

This is a rename only. The parameter is local to each method, so callers and the public signatures' types are untouched. I keep the redundant `enabled &&` in the condition rather than simplifying it, so the logic stays literally the same. The recycle guards (non-null, not the base bitmap, not already recycled) stay as they are. No new test is needed beyond existing shadow-cache behaviour still passing.